On the "my" page, the privacy policy and user agreement rows should open an in-app web screen that loads the given page, shows the matching title ("隐私政策" or "用户协议"), and has a back control that closes it. Today both rows open an older web screen. Users should always see which document they are reading and be able to leave it easily.

Right now the click listeners on ll_yinsizhengce and ll_yonghuxieyi in MyFragment build an Intent for WebActivity2. They put the page address in "data" and an int in "type": 1 for the privacy policy and 0 for the user agreement. I want both rows to target a new WebActivity built on BaseActivity. It picks its tvTitle text from "type": 0 means "用户协议", anything else means "隐私政策". It loads the "data" URL into a WebView with a plain WebViewClient and finishes when allBack is tapped. Since the extras contract stays the same, only the import, the class reference and the comment in MyFragment change. I am not building a separate screen per document because one activity keyed by "type" already covers both.

Some edge cases matter. A missing "type" falls back to 0, so the screen would show the agreement title. A missing "data" would crash on the non-null assertion, so every caller must pass it. Other things also need to change. WebActivity needs a manifest entry. The activity_web layout must contain tvTitle, webView and allBack. The agreement page's own launch probably needs a look too, since the comment says it also passes "type". A test should check that each row starts WebActivity with the right URL and type, and that the title matches.